The capability accessor class is named CapabilityKey, which is vague. It doesn't say that it gives access to per-player ability data. Every call site that fetches PlayerAbilityData should use a clearer, more descriptive accessor name. The name is the only thing that should change; behaviour stays the same.

In the tether tick handler, player ability data is looked up in two places through CapabilityKey.get(...).orElse(null). One is the per-player END-phase server tick for bond handling. The other is inside the pendingLeashes loop, where the bound player is resolved and then its tightness is checked. Both return early when the data is missing. The class name CapabilityKey reads like a generic key holder rather than the accessor for PlayerAbilityData, so I'm renaming it to PlayerAbilityCapability.

A plain rename is better than keeping a deprecated alias, because an alias would leave two names in circulation. The rename has to cover every caller at once, or the build breaks. That means the config sync, the command, client input, chat handling, the overlay, TyingHelper, PlayerHelper, RestraintItem and the event classes, including their imports. Other call sites probably exist and need a search. The get(...) signature and the null-return guards stay exactly as they are. There is no new logic to test, so a compile plus a check that bond and leash ticking behave unchanged is enough.